When a page in the in-app browser opens a media stream or a download that lives on a different host, the app attaches the portal page's cookies to that request if the target host has none of its own. A portal's session cookies should only go to that portal's own host, never to unrelated servers.

Today, when playback starts from a link, MainActivity builds headers for the media request. It first takes CookieManager's cookies for the media URL. If there are none, it falls back to the Referer's cookies with no check on the host. The download path does the same with the WebView's current URL as Referer. The fallback exists so that media on the portal's own host still gets the session. The problem is that the fallback ignores which host the request is going to. I'll keep the fallback but only allow it when Uri.parse(mediaUrl).getHost() equals the Referer's host, using TextUtils.equals so a null host is handled. I'll put the same guard on the download branch, and update the comments in both places.

Referer, Origin and User-Agent stay as they are. For the test in ExternalMediaTest, I'll set a "session=1" cookie on the portal and then open a stream on the test server. The test should check that Referer and User-Agent are still sent but no Cookie header is. That only holds if the test server's host differs from the portal's, which I still need to check. A matching download test should assert that the headers are exactly User-Agent and Referer.